The saved-login settings have misleading names. The user ID is stored through something called "server URL" and the password through something called "user name", and every caller, including the startup auto-login, the login screen and the post-login save, has to remember that swap. Code that reads this way is easy to get wrong. The names should say what they actually hold. Existing users' saved logins must keep working, and the on-device preference keys must not change.

Right now MainView declares userNameSetting and serverUrlSetting, backed by preference keys "UserName" and "ServerUrl". RequestQueueThread exposes getUserName/setUserName and getServerUrl/getServerUrl/setServerUrl, but the values are swapped relative to the names. The auto-login at startup calls sendLogin with userId = getServerUrl() and password = getUserName(). The login screen fills the User ID field from getServerUrl() and the password field from getUserName(). PersonalPageScreen saves mainView.userId into setServerUrl and mainView.password into setUserName. isTestMode checks the "server URL" against "mrpibbsredvines" or empty, so it is really testing the saved user ID. Nothing is broken in behaviour. The names are the problem.

I'll rename the fields to savedUserIdSetting and savedPasswordSetting, and the accessors to get/setSavedUserId and get/setSavedPassword. I'll update LoginScreen's local variables, PersonalPageScreen and isTestMode to match. I deliberately keep the key strings "UserName" and "ServerUrl". Renaming them would orphan values already persisted by Preference.loadAll, so users would lose auto-login and, with an empty user ID, fall into test mode. A short comment records the key mapping. A test should pin down that a stored "ServerUrl" value comes back as the user ID and a stored "UserName" value comes back as the password. It should also check that isTestMode still triggers on an empty saved user ID.